Several pages have no end-to-end coverage in the integration suite. Nothing checks that they actually open for a logged-in user, so a broken page can slip through. These are the home, alarms, history, links, documents and GPS pages, their popups, and the device page fragments. We want them covered by that check.

WebAppIT already has a check that opens pages as a connected admin and expects a 200 with neither the ZK nor the Jetty error page. It goes through assertPagesOpen, which takes a list of paths. Near it sits a test that a bad login redirects to login.zul?login_error=1. The group of pages I'm working on is tested at unit level alongside, covering the chart and history range checks, variable unchecking, favourite links and GPS truncation. None of those prove the .zul files themselves load. I'll add one test method, groupAPagesOpen, that passes this group's paths to assertPagesOpen rather than writing a new loop, so the status and error-page checks stay in one place.

The list needs index.zul, machinehomev2.zul, alarms.zul, history.zul, links.zul, documents.zul, gps.zul and the two add popups. It also needs the devices fragments: blank, variableSelector, virtualVariableSelector, variableChart and statBlock. Fragments opened directly may have no parameters. They probably still need to render without an error page, and that is what the test pins down.